Two problems on the home tab. First, when a section row in the three-column home list is scrolled away and reused for a different section, it keeps showing the first section's books, so readers see the wrong titles under a section heading. Each row should always show the books of the section it is bound to. Second, if the main screen is closed before the voice page's network requests come back, the late answers fail inside the voice page and surface as errors. Closing early should end quietly, with no errors from the voice page.

In HomeThreeAdapter's bind, the row's inner RecyclerView (rv_home_three_content) gets its setup, including its adapter and the section's list, only when `recyclerView.getAdapter()` is null. That is true only the first time a holder is bound. When the same holder is later bound to another position, the title text is updated from `item.region_name`, but the inner adapter already exists, so the whole block is skipped and the old section's books stay on screen. The cause is the null check acting as a "configure once" guard on a view that gets recycled.

I'll widen the condition so the block also runs when the existing inner adapter's `data` is not the same list object as `item.list`. I use a reference comparison on purpose. Binding the same section again, which happens often on scroll and refresh, still skips the rebuild, so the cost stays what it is today. A different section always gets rebuilt. The alternative is to rebuild on every bind or to call setNewData unconditionally. That would also work, but it churns adapters for no benefit, and the setup block already does more than set data (nested scrolling, fixed size, and a layout choice that depends on whether the position is `size - 1`), so re-running the whole block keeps those choices tied to the new position. The cast to `BaseQuickAdapter<*, *>` relies on that block always installing a BaseQuickAdapter, which is probably the case but I should confirm it.

For the test, I build two sections with different book lists, bind one holder to position 0 and then to 1, and assert that the inner adapter's data equals the second section's list. That pins the recycled-holder case directly.

The voice page problem is separate. HomeVoiceFragment, which lives inside MainActivity and owns rv_three_home_voice, starts requests on the io scheduler. If the activity is destroyed first, the responses arrive later and the handling code probably touches views or a context that no longer exist. Rx then routes the failure to the global error handler. The fix belongs in the fragment: tie its subscriptions to its lifecycle, disposing them when the view or fragment goes away, or guard the callbacks so a detached fragment ignores late results. I still need to look at exactly how it subscribes before choosing between the two.

To test it deterministically, I install a TestScheduler as the io scheduler so no request can complete while the activity is alive. I then set up MainActivity, check that the voice list exists, pause, stop and destroy it, trigger the scheduler, and idle the main looper. The assertion is that no error collected by RxJavaPlugins has HomeVoiceFragment in its stack trace. Filtering on that class keeps unrelated late failures from other home fragments from masking or falsely failing this case. RxJavaPlugins is reset in a finally block so the hooks don't leak into other tests.